Several view models import common AndroidX and Gson types under unclear aliases such as f0_2, y_2, j_2 and f_2. This hides what a class extends and what its LiveData fields hold. The code should use the plain type names so it reads clearly and stays easy to maintain.

MyVideosViewModel imports androidx.lifecycle.ViewModel as f0_2 and MutableLiveData as y_2. It extends f0_2() and builds videosResult and deleteResult with y_2<...>(). The behaviour is fine, but the aliases say nothing. A reader has to jump back to the imports to learn that the class is a ViewModel and that the fields are MutableLiveData. The same pattern repeats in VideoTemplateViewModel, CreateVideoTemplateViewModel, BatchTimingViewModel, ZoomViewModel and DownloadViewModel. The last two also alias Gson's JsonObject as j_2, and DownloadViewModel also aliases JsonArray as f_2.

I'll drop the "as" aliases and refer to the real names everywhere. Keeping the aliases and adding comments would leave the noise in place. No name clashes seem to justify an alias, since LiveData is already imported plainly beside them. This is a pure rename, so runtime behaviour is unchanged. The existing tests and a clean compile are the check. Leftover alias uses in other files still need a look before this is done.